The completed-downloads adapter keeps its own second copy of the context under the unclear name context2, next to the one it already hands to its base adapter. The field should go and the click-to-open behaviour should stay exactly as it is, so readers no longer wonder which context is meant.

Right now the CompletedDownloadAdapter constructor passes the context to super(context) and also stores it in the public field context2. The only use I know of is the root-view click listener, which calls AppTools.openFile(context2, new File(item.getPath())). BindingAdapter probably already keeps that same context in a field named context that subclasses can reach. So I will drop context2 and have the listener read the inherited context. I still need to check that this field exists and is visible in BindingAdapter before relying on it.

I could rename context2 to context in this class instead. That would shadow the base field and keep two copies of the same reference, which is the confusion I want to remove. Because context2 is public, I also need to search for any outside code that reads adapter.context2 and point it at context. The item reference the lambda captures stays the same.

A test should pin down two things. Tapping a completed download still opens its file with the adapter's context. The empty-state callback still fires from the constructor as it does now.